Several methods in the splash screen code bind a value to a local variable only to pass it on once on the very next line. This adds noise without adding meaning. These spots should read more directly, and behavior must stay exactly the same.

In SplashFragment, saveSessionId builds a random UUID string into a local sessionId and then stores it under "sessionId" in dataStore. openTerms and openPrivacyPolicy each put a method reference into a local Runnable named transaction, then hand it to runIfConnected with null. None of these locals is used a second time, and none documents anything the call site does not already say. Inlining them keeps the same evaluation order and the same arguments. The method references still fit runIfConnected's Runnable parameter, so the lambda target type does not change. The same one-shot-local pattern shows up in the presenter, the app logger setup, the Picasso provider and the injector, so I'm cleaning those up together.

I'm not pulling the session-id key into a constant or making any other wider changes, because this is meant to be a pure readability pass. No new tests are needed. At most, existing tests should confirm that a session id is still written and that the terms and privacy web views still open only when a connection is available.